The view-binding classes for the adapter view holders look up their fields through an unclear helper, `c_2.c` from `b.c`. That makes them hard to read and tied to an unexplained dependency. They should use ButterKnife's own documented view-lookup API, with binding behaviour unchanged.

Right now `PlaylistAdapter$MyViewHolder_ViewBinding` sets `MovieName` by calling `c_2.c(view, R.id.tv_movie_name, "field 'MovieName'", TextView.class)`. `OptionExternalPlayerAdapter$ViewHolder_ViewBinding` does the same for `tv_appname`. Both classes already implement `butterknife.Unbinder`. The argument shape of the helper (view, id, field description, target class) lines up with ButterKnife's `Utils.findRequiredViewAsType`, so the helper is probably the same lookup under an unclear name. I'll replace each call with `butterknife.internal.Utils.findRequiredViewAsType` and swap the `b.c.c_2` import for `butterknife.internal.Utils`. I could keep the helper and just rename it, but that leaves a project-local copy of a library function to maintain.

Other binding classes probably use the same helper, so they need the same change. If `c_2` has no callers left afterwards, it can be removed. Before that I still need to check that its behaviour on a missing or mistyped view matches ButterKnife's, so that no binding changes behaviour. A test should inflate each holder's layout and confirm that the fields bind to the right TextView. It should also confirm that a missing id still fails and names the field.